The launch screen's help dialog offers a box to stop it appearing again, but nothing checks that ticking it works. I want a test showing that once the box is ticked and the dialog confirmed, the next launch skips the help.

The existing start tests cover what the first launch sets up, such as the seeded voter "John Smith". They do not cover the help dialog's checkbox, R.id.checkBox1. I want to test the behaviour the user sees rather than whichever stored flag the app happens to use, so the test goes through the UI.

The test launches, takes dialog(), checks the box starts unchecked, clicks it, and presses the positive button through the shared press helper. It then asserts the dialog is no longer showing. After a second launch, dialog() probably still returns the most recent alert dialog. If no new help appears, that is the same object, so assertSame is a compact way to say "nothing new was shown". This needs a new assertSame import.

One thing to confirm is that whatever the box stores survives between two launches inside a single test. The per-test setup in AppTest probably resets that state between tests, but not between launches within one test.